The node allocatable CPU rule stops evaluating when a node reports allocatable CPU in millicores such as "3900m", because it accepts only plain whole numbers. These values are common, so such nodes should be read as whole CPUs and checked against the limits like any other node.

Today CpuRule.evaluate takes the "cpu" allocatable amount of each node and passes it straight to Integer.parseInt. A plain value like "4" works, but a millicore amount like "3900m" throws NumberFormatException, which ends the loop, so later nodes are never validated. I want to accept both forms. If the amount ends in "m", I strip that suffix, parse the rest and divide by 1000 with integer division, so "3900m" counts as 3. The minimum check then stays in whole CPUs. Any other value still goes through Integer.parseInt as before. A fractional form like "0.5" would still throw, and so would a node with no "cpu" entry, which still gives a NullPointerException. I keep the comment honest about that.

The capacity version of the rule needs the same parsing. A test should pin down that a millicore node is read as its whole CPUs and that the minimum check fires, not an exception. For example, node-2 should report "allocatable cpu 0 is below the minimum 1".